The chat screen no longer builds. Everywhere it parses chat messages (new incoming messages, the first history load, and loading older history when the user scrolls to the top), it fills the message model through setters the model probably no longer offers. The testimonial feedback request is also created with a form of the Volley request that does not match what this build accepts. The chat screen needs to compile again. It should keep showing messages, paging back through older history by each message's creation time, and sending feedback as a JSON body.

Right now, each place in the fragment that parses a chat JSON object builds a Reminder and calls setChatText, setFromUser and setCreationTime, along with setChatId, setUserId, setExpertId and setDeleted. There are four of these: the live message handler, two history loaders that insert at index 0, and one more handler further down. The scroll callback reads getCreationTime on the first message in the list. It uses that value both to compare with lastChatTime and to pass to loadOlderMessages. The testimonial POST passes feedbackParams.toString() as the body of a JsonObjectRequest.

The breakage is probably in the model. Its text, flag and time setters now appear to be setMessage, setRepeating and setInterval, with getInterval as the getter. setChatId, setUserId, setExpertId and setDeleted keep their names. I will confirm those signatures on Reminder before I touch anything. For the request, the JsonObjectRequest constructor that takes a JSONObject body is the one I expect to resolve here. Passing the JSONObject itself keeps the body the same JSON the string carried.

The smallest fix is to point each call at the setter that takes the same type and carries the same value. chat_text goes through setMessage, the fromUser boolean through setRepeating, and creation_time through setInterval. The JSON keys stay as they are, so the server contract does not move. I could add chat-specific fields back onto Reminder, or give the chat its own model class. Either option reaches further than making this screen compile, and it would also touch the adapter and any other code that reads these objects, so I am not taking it on here. The names are unclear for chat data, though, and I will flag them for a follow-up.

Consistency matters most in the scroll pagination. The oldest message's creation_time now lives in the interval field. So the check against lastChatTime and the timestamp passed to loadOlderMessages both have to read getInterval. If they read some other field, the header spinner would show but the wrong cursor would go to the server, or the same page would be fetched again and again. The outer guards stay as they are: messages.size() > 0, firstVisibleItem == 0, and totalItemCount > visibleItemCount. The two history loaders still insert at position 0, so index 0 is still the oldest message.

Anything else that reads these values needs checking too. The chat adapter probably decides message direction from the old fromUser getter and shows the text through the old text getter. It would then need to call the getter for repeating and getMessage. I will look for other users of the old accessor names elsewhere in the project as well. On the request side, the feedback response listener and error handling stay as they are.

A test should build a Reminder from a sample chat JSON object and assert the following. The text, the from-user flag and the creation time come back through the getters the adapter and the scroll logic use. The chat, user and expert ids and the deleted flag keep their values. For paging, a test with a list whose first element has a known creation_time should check that loadOlderMessages receives exactly that value. It should also check that nothing is requested when lastChatTime already equals it. For feedback, the POST body should be the JSON object with the fields that were put into feedbackParams.